The presenter factories, starting with ScanExecutePresenter_Factory, are typed against two interfaces with unclear names, b_2 from package rn and a_2 from package xn, instead of Dagger's factory interface and the standard injection provider interface. That makes the factories hard to read. It also keeps them from fitting naturally with code that expects the usual dagger.internal.Factory and javax.inject.Provider types. The factory should declare itself as a Dagger Factory of ScanExecutePresenter. Its five dependencies should be held and accepted as javax.inject.Provider. Behaviour should stay the same, consistent with the sibling presenter factories.

Today ScanExecutePresenter_Factory implements b_2<ScanExecutePresenter> and stores five a_2 fields. Those fields hold the model (OrdersExecuteModel), view (OrdersExecuteView), RxErrorHandler, Application and List<Order> providers. Both the constructor and the static create method take the same five a_2 parameters, and create just forwards them to new. The class comment says the presenter is built in two steps: model and view go to the constructor, and the remaining three providers are injected into fields afterwards. The names b_2 and a_2 are unclear. Their generic shapes and usage, though, match a factory interface and a provider interface.

I want the types to say what they are. So the file imports dagger.internal.Factory and javax.inject.Provider in place of rn.b_2 and xn.a_2. It then declares the class as Factory<ScanExecutePresenter>, and changes the field types and the parameter types of both the constructor and create to Provider<...>. The field names, parameter order and assignments stay exactly as they are, so callers passing providers positionally are unaffected. The get method and the field injection are outside what I'm touching. They should keep working as long as the method names on the new interfaces match what the old ones exposed. That still needs a look, because if a_2 exposed something other than get(), the body has to follow.

A thin adapter around the old interfaces would also work, but it just moves the unclear names somewhere else. I'd rather replace them outright, the same way NewQuaneTixPresenter_Factory, OrdersInfoPresenter_Factory and SkinTestInfoPresenterFactory are being switched. Those siblings use fully qualified names inline. Here I use imports, which reads more cleanly in this file's existing import layout. The resulting types are identical either way.

Whatever constructs this factory, probably a generated component or module, must now pass javax.inject.Provider instances rather than a_2 ones. Those call sites need checking across the project. A test should construct the factory via create with simple providers, call get, and confirm three things: the presenter receives the model and view, the error handler, application and orders fields are populated from the providers, and each call resolves the providers again instead of caching.